The real-name verification code names its UI fields inconsistently. The verifier's host field and the dialogs' views use names that do not say what they hold. These names are being made consistent across the flow, and this callback must follow the verifier's renamed host field so the build keeps working.

On error code 1008000, this callback builds a RealNameAuthDialog so the user can do a secondary verification. Otherwise it shows the "fcsdk_real_name_default_error" toast when that string is not empty. Both calls take `verifier.context`. The verifier's host field is being renamed to `activity`, probably because it holds an Activity, which matches how the dialogs already expose `dialog.activity`. So both uses must switch, or the callback won't compile. I could keep an alias under the old name, but two names for one object is the confusion this cleanup removes. I rename it everywhere instead.

Behaviour should not change. The same object reaches the dialog and the toast, and the submit button is still re-enabled before the toast. I still need to check every other reader of the verifier's old field and confirm that its declared type suits a dialog constructor. A test should check three things: the 1008000 path shows the dialog with the server's message and returns early, a non-empty default error shows the toast, and an empty one shows nothing.